The subscription screen decides whether the number being bought is anonymous by checking its address prefix. The server now uses short prefixes such as "a:" and "n:" instead of "anonymous:", and the old string helper is going away. Anonymous numbers must still be recognised here, with one null-tolerant check that Java code can share.

Right now `isAnonymous` is set through the `String.isOfType` extension, which only calls `startsWith(type.prefix)`. The prefix comes from `AddressType`, which is being redefined to use "n:", "e:", "p:" and "a:" and gains the NUMBER and EXTERNAL kinds. The extension is being deleted from the engine's top-level helpers, so this call site has to move. I'm switching it to `ViewUtils.hasType(number, AddressType.ANONYMOUS)`, which is a `@JvmStatic` member of an object. I want it there rather than as a top-level extension because Java classes such as `AccountManager` and `TextUtils2` work with these addresses too, and a static method on a named object is easy to call from Java. It also takes a nullable address and returns false for null, so callers don't need their own guard. In this else branch `number` is probably non-null already, so that changes nothing here.

The `isOfType` import gets replaced by `ViewUtils`. `BuySubsActivity` needs the same edit, and any other leftover callers of `isOfType` still need a look. A test should check that an "a:"-prefixed address counts as anonymous, that "p:" and "n:" addresses do not, that a legacy "anonymous:" string no longer matches, and that null gives false.